Some screens need to draw Material `Button` and `OutlinedButton`, and they reach them through the shared static helper class `c5_2`. They call `c5_2.a` and `c5_2.d` with the arguments in this order: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, then the composer and the two Compose flag ints. The class has neither entry point today, so those buttons cannot be drawn. Both entry points should exist and render the real Material buttons. Every argument and every "use the default" choice must reach the right parameter, so that styling and recomposition behave as if Material were called directly.

`c5_2` is a small static holder with short method names. `c` packs an Offset, `h` reads a parcelable from a Bundle, `g` wraps collectIsPressedAsState, and `w` wraps stringResource. Each method just delegates. The header comment documents what each short name stands for. I need to add `a` for Button and `d` for OutlinedButton, and extend that comment so the mapping stays readable.

Forwarding the objects is the easy part. Material's `ButtonKt.Button` and `OutlinedButton` take onClick, modifier, enabled, interactionSource, elevation, shape, border, colors, contentPadding and content. The callers pass shape, colors, elevation, border, contentPadding and interactionSource in a different order, so I reorder them in the call. The hard part is the two trailing ints. The `changed` int holds one force bit at bit 0, then three bits per parameter starting at bit 1, laid out in the parameter order of the function being called. The `defaults` int holds one bit per parameter, in the same order. The callers build both ints in their own order. Passing them straight through would attach bits to the wrong parameters. A caller that supplies a shape but leaves interactionSource defaulted would then have its contentPadding replaced by the default while its null interactionSource is used as-is.

I could pass 0 for `changed` and only remap `defaults`. That keeps the result correct but throws away the caller's stability information, so the buttons would skip recomposition less often. I want both ints to be faithful. I will write one small permutation table: for each caller index, the slot it occupies in Material's list. The table is {0, 1, 2, 5, 7, 4, 6, 8, 3, 9}. A helper then moves each 3-bit group and each default bit to its new position and keeps bit 0 as it is. Because Button and OutlinedButton share the same parameter list, both `a` and `d` can use the same helper.

Ten parameters at three bits each, plus the force bit, use bit 0 through bit 30, so everything fits in one int. The only place a sign bit could appear is the top of `changed`, so I shift with `>>>` to avoid sign extension. I return the two remapped ints as a small array. That adds an allocation per call, but the code stays simple, and a button composition is not a hot enough path for it to matter.

There are a few things I still need to check against the project. I need to confirm that the Material version on the classpath has exactly this parameter order for both functions. I need to check that `RowScope` content is typed as Function3 with the composer and the changed int. I also need to look at the call sites, to be sure they pass `changed` and `defaults` in the caller order I am assuming, rather than an order that is already Material's. Nothing else in the class has to change beyond the new imports and the extended header comment.

A test of the flag helper should pin down five cases. Bit 0 survives unchanged. The 3-bit group for caller shape (index 3) moves to Material slot 5. The interactionSource group (index 8) moves to slot 3. A default bit set only for shape comes out as bit 5. An input with all bits set maps to an output with all bits set. Together these show the permutation loses nothing.